The watermark progress dialog drives the shared video editor through single-letter calls such as f.a().o(), f.a().m() and f.a().a(...), and it passes a wrapper info type around. Nobody can tell from these calls what they do. Other screens, such as publish and cover selection, are moving to the readable editor manager API with the SDK's own video info type. This dialog should work the same way, so that the watermark flow stays consistent and can be maintained.

Under the lock, the dialog checks whether the editor exists and re-initialises it if not. It then sets the source path, fetches the wrapper info object, sets a cut range from 0 to videoDuration, and hands the info to com.tencent.qcloud.ugckit.module.d. When the user stops, it calls d.a().d() and then two opaque calls, f.a().h() and f.a().f(). I am mapping these onto EffectManager: getEditer() for the null check, init(requireContext()) for the re-initialisation, setVideoPath, getVideoInfo, setCutRange, and cancel followed by release on stop. setVideoPath now reads the info and resets the cut range to the full duration itself. The explicit setCutRange(0L, videoDuration) call still has to come after it, so that the dialog's own duration wins. I am reading h() as cancel and f() as release, based on the order on the stop path. I should confirm that against the old implementation.

The harder part is that d.a().a(media) currently takes the wrapper type. Now it will receive TXVideoEditConstants.TXVideoInfo, so that module probably needs a matching overload or signature change. I need to check that. getVideoInfo() can return null if the file cannot be read. The existing guards check that the path is non-empty, exists and is readable, which narrows the risk but does not remove it. requireContext() will throw if the fragment is detached, but this runs from the dialog, so that seems acceptable. A test should check that stopping before finishing calls cancel and then release. It should also check that an unset editor gets initialised before the path is set.